The injector for the fragments that take seven members still assigns a member called classicWebViewClient, but those fragments now expect a featureFlagManager there. The injector should populate that member under its current name so these fragments build and get their dependencies.

The injection method in DaggerAppComponent sets the five common fields (selmenixPackageUtilities, analyticsNew, catchHandler and the rest), then two optional ones: classicWebViewClient and cognitoManager. The fragment member it targets is now probably named featureFlagManager, so the write to classicWebViewClient no longer matches the fragment. The fix is to point that assignment at featureFlagManager and to update the Javadoc, which lists the two extra fields by name. I keep the order as it is, because the comment promises that the last two are set only after all five common fields succeed, and cognitoManager stays last.

The value still comes from singletonCImpl.catchHandler.get(), the same provider that feeds the catchHandler field. I am not changing that here, but whether it is the right source for a feature flag manager still needs a look. A test should inject one of these fragments and check that featureFlagManager and cognitoManager are set after the common fields.